The music search fragment does not build against the real Android, AndroidX, RxJava and greenDAO APIs. It calls methods and types whose names are unclear, like `b`, `a`, `r()`, `t()`, `w()`, `x()` and `e_2`. It also no longer matches `BaseMusicSearchFragment`, which other search fragments now extend through `onCreateView`, `onViewCreated` and `searchOnline`. `setFinishListener` also seems to have no field to store into. The fragment should compile again and work as before: load and show search history, run searches, save keywords, and remove itself under the "searchmusic" tag when it closes.

Right now the fragment overrides `b(...)` to inflate `fragment_music_search` and `a(view, savedInstanceState)` to wire up the views. It gets the context, activity, resources and fragment manager through `r()`, `t()`, `w()` and `x()`, and calls `a(...)` on the RecyclerView to attach the `GroupHeaderDecoration`. Saving history goes through `e_2.b_(keyword).b(Schedulers.b()).a(...)`, and the greenDAO query uses `Key.a(keyword)`, a bare `a(_id)` and `b()`. None of these names match the framework or library APIs the rest of the project is moving to. The BlindBox and PersonalCard presenters are being rewritten to `Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `compositeSubscription.add(...)`, and I want this fragment to read the same way.

The real cause is a mismatch with the base class and the libraries. The new local search fragment overrides `onCreateView`, `onViewCreated` and `searchOnline` on `BaseMusicSearchFragment`. So this fragment's `doSearch` no longer overrides anything, and neither do `b` and `a`. The base class hooks it calls, `onHistoryEmpty()` and the `progressStates` flag, probably need to become `updateProgress()` and `searchEmpty` to match what the base class now exposes. I'll check that in the base class before renaming. There is also `finishListener`: the close path and `setFinishListener` use it, but this class doesn't declare it. I'll add a private `MusicSearchCallback finishListener` field here. That keeps the callback local to this fragment and doesn't lean on the `musicServer` member the local fragment uses.

I'll map each call to its plain meaning and change nothing else. `r()` becomes `getContext()`, `t()` becomes `getActivity()`, and `w()` becomes `getResources()`. `x()` becomes `getFragmentManager()`. On the fragment manager, `b("searchmusic")` becomes `findFragmentByTag`. On the fragment manager and the transaction, `a()`/`a(fragment)`/`c()` become `beginTransaction`, `remove` and `commit`. The greenDAO query uses `eq`, `orderDesc` and `list()`. I could also move to `requireContext()` or `ContextCompat.getColor`, but that would change null handling and colour lookup. That is a separate decision, so I'm keeping `getResources().getColor` as it is.

Ordering matters when saving history. Rows whose Key equals the keyword are deleted first. Then the list is read ordered descending by `_id`. If the list has more than 100 entries, the last element is deleted, and with a descending order that is the oldest row. Then the new row is inserted. If I picked ascending by mistake, the newest entry would be dropped instead, so `orderDesc` is the reading I have to keep. The insert still runs on the io scheduler, and the returned id is still ignored on the main thread.

The view logic should stay exactly as it is. With `searchEmpty` true, the overlay shows with the default background and `loadHistory()` runs. Otherwise only the history panel is hidden. An empty history result still calls the base progress hook, hides the history and shows the overlay. A non-empty result still calls `getMode()`, sets the background, and fills the adapter through `setData`. Searching still calls `search(text, "")` on `SearchViewModel`. Item animations stay off on the history list.

A test should pin down four things. First, saving the same keyword twice leaves one matching row. Second, once more than 100 entries are stored, the oldest one is trimmed. Third, an empty history shows the overlay and a non-empty one shows the list. Fourth, closing the search calls `onFragmentFinsh` on the registered listener and removes the fragment added under "searchmusic".